The base fragment class doesn't read cleanly and probably doesn't build against the published utility and Rx libraries. It imports utility classes with unclear one-letter names (`g0`, `t`) and a `DisposableGroup` type from `reactive.core.disposables`. It should use the libraries' real public classes instead. Behaviour must stay the same: an empty search query is still skipped on collapse, close code 0 still stays silent while every other code shows `abc_endless_error`, and the fragment still owns one disposable container. The same applies to the sibling base and feature classes.

Today the fragment calls `t.a(searchView.getQuery())` to decide whether a collapsed query is worth appending to `MyConstants.getSuggestionList()`. It calls `g0.a(R.string.abc_endless_error)` from `onAdClosed` whenever the code is not 0. It also keeps a `DisposableGroup` in the protected `disposable` field. What `t`, `g0` and `DisposableGroup` are is unclear from the names alone. From how they are used, they behave like an emptiness check, a short toast and a composite of subscriptions.

So I map them onto the blankj utilcode API and RxJava 2. The emptiness check becomes `ObjectUtils.isEmpty`, the toast becomes `ToastUtils.showShort`, and the field becomes `io.reactivex.disposables.CompositeDisposable`. I could keep thin local wrappers with the old names, but that keeps the unreadable API around. I'd rather call the library classes directly, the same way `LBaseDialogFragment`, `BaseFileFragment` and `CloudTransferManager` are being moved to `ToastUtils`, `SPUtils`, `ObjectUtils` and `CompositeDisposable`. The field's type is protected, so subclasses that add to or dispose `disposable` need a look. They should only rely on methods that `CompositeDisposable` also offers.

Edge cases: `ObjectUtils.isEmpty` must treat a zero-length `CharSequence` as empty, so blank collapses still add nothing. `showShort` must resolve to the `int` resource overload, not a string one. The build file probably needs the RxJava 2 dependency checked.

A test should pin three things. Collapsing with an empty query leaves the suggestion list untouched, and a non-empty query appends it. `onAdClosed(0)` shows nothing, and any other code shows `abc_endless_error`. The module compiles with every old utility reference gone.